When a chart layer sits inside the overlapping group layer, its left and right axis labels pop up relative to the group's own area rather than the whole chart. On-axis popups, such as the crosshair's value labels, land in the wrong place. They should be positioned as they are for axes placed straight on the chart.

Right now the group's layout hands its own `rect` to `leftAxis.setParentRect` and `rightAxis.setParentRect`. The axes compute their popup position, through `getPopupY`, from that parent rect. So inside the group they measure against the group's slice instead of the full chart. ChartView's layout is about to give each top-level layer it lays out a parent rect covering the whole view, so a group layer has the chart-wide rect in `getParentRect()`. I'll pass that down to the axes. If the group has no parent rect yet, for example when it is laid out before that call, I fall back to `rect` so behaviour stays as today.

Placement still uses `rect` through `place(...)`. Only the popup reference changes, so the axes' own bounds do not move. A test should show that a crosshair in a grouped chart shows its axis value label at the chart-wide position. The tests planned for the minute views probably cover this through the left-axis label assertions.